Sound effects across the activities are triggered by passing bare integers to SoundEffectManager's play method: 105 for button taps, 107 when a popup dialog appears, 101 on back press, 110 when coins are awarded. Nothing at the call site says what sound these numbers stand for, so it is easy to copy the wrong one or miss a spot when sounds are reorganised. The calls should name the intended sound, and the numbers should be defined in one place. Which sound plays where must not change.

In this activity every sound call passes a literal to SoundEffectManager.getInstance().play. The shared onClickListener, the close and confirm buttons of the recycle popup, the WeChat and SMS share buttons and close button of the give popup, and the buttons of the save popup all pass 105. The three points where a popup is shown with showAtLocation pass 107. The same pattern runs through MiBaseActivity, ShareActivity, ShareBalanceActivity, MiZoneMainActivity, QRCaptureActivity and more. MiBaseActivity also uses 101 in onBackPressed and 110 when a reward arrives with goldStatus equal to 1. The numbers carry meaning only through habit.

I want named constants on SoundEffectManager itself: Sound_Button, Sound_Dialog_Show, Sound_Back and Sound_Get_Coin. Each must hold exactly the value it replaces, since play still takes the same integer. A per-activity constant or a helper such as playButtonSound() in MiBaseActivity would look tempting because so many screens extend it. But SoundEffectManager is the class that maps ids to sound resources, so the names belong there, next to whatever loads them. Keeping the call shape play(constant) also keeps each edit a simple in-place swap.

In this file the work is mechanical: the nine 105 calls become Sound_Button and the three 107 calls become Sound_Dialog_Show. I leave everything around them alone: the order of the CodeTrackUtil.onClick tracking before the sound, the dismiss calls, and the odd guard in the save popup that checks givePopupWindow for null before savePopupWindow.isShowing(). Changing any of that is out of scope and could alter behaviour. Reformatting is unwanted too; in MiZoneMainActivity the calls are split across two lines and only the argument changes.

The constant values need care. If the manager keys sounds by these ids, for example through a load or play map, the constants must be plain int values exactly equal to 105, 107, 101 and 110. Otherwise a call silently plays nothing or the wrong clip. I will declare them as public static final int so that they are compile-time constants. I also want to check whether the manager already uses these literals internally when loading sounds, and switch those to the constants so that both sides read from one definition.

Other files matter as well. Every caller of play across the project has to be swept, not just the files I have open, or the cleanup is half done and the literals persist. A search for play( with a numeric argument should come back empty when I finish. Any ids other than these four that turn up will need their own names, chosen from what the sound actually is.

For testing, a small unit check that each constant equals its old literal pins the mapping, so a later renumbering is a deliberate act. Beyond that, behaviour should be unchanged. A manual pass should tap a button, open and close a popup, press back and earn coins, and each should sound as before. A grep check for remaining numeric play arguments would guard against regressions.